The attribute-modifier builder for the occult skull crown uses a one-letter local, `p`, for the shared name prefix of its three modifiers, and a reader has to look back to see what it holds. The radiant ooze curio has a similarly vague local called `number` for its missing-health step count. Both locals should get descriptive names so these methods read clearly. Behaviour must not change.

In the crown's modifier method, `p` holds "occult_skull_crown" and is concatenated with ".speed", ".adrenaline_charge" and ".rage_loss" to label the three modifiers. Those modifiers share one uuid and all use WTCConfig.multiplierOperation(). The name `p` says nothing about its role. I'm renaming it to `prefix`, which states what it is without a comment. I considered inlining the literal into each of the three calls, but that repeats the string three times and makes a typo in one label more likely, so a named local is better. The resulting strings stay identical. That matters because these names are the modifier labels, and the uuid, values and operations remain untouched.

The same cleanup applies to RadiantOozeItem. There `number` counts the full 10% steps of missing health, capped at 8, and `steps` says that directly. The arithmetic and the null-entity path, where the count stays 0, are unchanged. This is a pure rename, so no new test is needed. An existing check would only need to confirm that the crown's modifier names are still "occult_skull_crown.speed" and so on, and that the ooze bonus equals base plus per-step value times the step count.